The payment test opens the "my payments" screen straight from a bare launch. That tells us nothing about whether a logged-in user can actually get there. The test should start from the interaction centre and check that its "我的付费" row is present with that label. Tapping the row should open the payments screen, and that screen should still list the user's payments. A broken link from the menu would then fail the test.

Today theUsersPaymentsAreListed logs in as user 1, builds MyPayCommentActivityK directly with Robolectric, and waits until "早间要闻" appears in the decor view. It then asserts that "赞赏 5.00 元" is there too. That covers the list contents but skips navigation. If the tv_interaction_my_pay row in MyInteractionActivity lost its click handler, pointed at another class, or changed its text, the test would still pass. I'll build MyInteractionActivity first and look up the row by R.id.tv_interaction_my_pay. I'll assert its text equals "我的付费", call performClick, and take the next started activity from shadowOf(interaction). The target must be MyPayCommentActivityK.

Next I'll build the payments screen with that captured Intent rather than a fresh one. Any extras the row passes, probably none, are then what the screen really receives. This is the pattern the new login and e-paper tests already use with getNextStartedActivity. The existing await and text checks stay as they are. The edge case is a row that starts nothing, so getNextStartedActivity returns null. The test would then fail with a NullPointerException rather than a clean assertion. An explicit assertNotNull is worth considering. The new imports are shadowOf, Intent, TextView and MyInteractionActivity.